Across the package, parameter null checks and equality comparisons go through `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke`. These names say nothing about what the calls do, so anyone reading a constructor or an `equals` method has to stop and look them up. The standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality should be used everywhere instead, with behaviour unchanged.

In `Threads` and many sibling classes, `setIgnoreGravity.valueOf(x, "")` is used as a non-null parameter assertion: in the constructor, in `invokeSuspend`, and elsewhere. `setIgnoreGravity.invoke(a, b)` is used as a null-tolerant equality test, for example in `Threads.equals`, where it compares the wrapped `action` fields. Those two helpers probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Going straight to the runtime intrinsics makes the intent obvious and drops a dependency on an opaque local class. I still need to confirm that `setIgnoreGravity` throws the same exception type and treats null arguments the same way, so the swap really preserves behaviour.

The substitution is mechanical, and each file needs the `Intrinsics` import added. The empty-string parameter name argument stays as it is. The same rewrite applies to `FetchPlaceResponse`, `LayoutSpec`, `nextDouble`, `DistinctStateCollector`, `ExceptionUnwrapper`, `ConstraintResolver` and others. Once no callers remain, `setIgnoreGravity` itself can probably be removed. Tests should pin down three things: passing null to the `Threads` constructor or to `invokeSuspend` still throws; two `Threads` built with the same action are equal; and different actions are not equal.